In the sight (short video) pager, paging through a conversation's videos misbehaves. Videos loaded after the first batch in the newer direction are dropped, so you can't swipe forward past the first set. After older videos are loaded in front, the pager can show stale or wrong pages. Every page's thumbnail shows the video URL instead of the real thumbnail. The options menu can fail when no page is loaded yet. I want every loaded batch placed in order, correct pages after each load, real thumbnails, and a menu that always acts on a valid message.

Today the adapter's addData decides where a batch goes using both isHead and the activity's isFirstTime flag. A head batch is prepended only when isFirstTime is false. Any batch is appended only when isFirstTime is true. Once the first load is over, a non-head batch matches neither branch and is silently discarded. That is why later loads in the appending direction never appear. Coupling the adapter's placement to the activity's first-load state is the root mistake. The existing comments even say addData relies on isFirstTime to choose between appending and prepending.

I want addData to depend only on isHead. A head batch goes before the existing pages and any other batch goes after them, each guarded by the existing isDuplicate check on the first message id. The empty/null early return and the "first non-empty batch taken as-is" path stay as they are. The first FRONT load still adds the opened message after the older ones and uses isFirstTime to take that branch only once, so I'm updating that comment to match. I could keep isFirstTime in addData and add a third branch instead, but that keeps two places reasoning about the same state. Dropping it is simpler.

Prepending also exposes a pager problem. The adapter only reports getCount. Without getItemPosition, the pager assumes existing pages keep their positions, and it does not rebuild them when items shift. I'll return POSITION_NONE so every page is re-evaluated after notifyDataSetChanged. I'll also override getItemId to return the message id, so cached pages are keyed by message rather than position. This matters because the adapter probably derives fragment identity from getItemId, and a prepend would otherwise reuse the fragment at the old index for a different video.

Two smaller defects sit nearby. thumbUri is built from getMediaUrl, a copy of the media line, so it should come from getThumbnail parsed into a Uri. I still need to check whether getThumbnail can return null, because Uri.parse would fail on it. In onOptionsItemClicked, mCurrentIndex can be past the adapter's count before data arrives. I'll guard it by falling back to mMessage, the opened message, when getCount is not greater than mCurrentIndex.

A test should pin down several things. With a non-empty adapter, a later non-head batch is appended and a head batch is prepended, with page order preserved. A batch whose first message id is already present is ignored. After a prepend, the page at each position shows the right message rather than a reused one. The thumbnail Uri matches the thumbnail, not the media URL. The options menu with an empty adapter uses the opened message.